Callers need a single helper that applies a graphics layer with scale, alpha and X/Y translation to a Modifier, leaving the other layer values at their defaults. Today the helper class offers no such entry point, so animated elements cannot have their scale, fade and offset applied in one call.

The helper class vw8 is a private-constructor utility, and the signature callers expect takes the modifier, scaleX, scaleY, alpha, translationX, translationY, then a shadow color as a long, a shape object and an int mask. I plan to delegate to the graphicsLayer extension from GraphicsLayerModifierKt with a block that casts its argument to GraphicsLayerScope and sets only the five values the call passes, then returns Unit. The shadow and shape parameters stay unused, and the mask probably just marks which values were left at their defaults.

I prefer the lambda form of graphicsLayer over the overload that takes every parameter. With the lambda, everything I do not set keeps the library default, so there is no need to work out what the mask means for each argument. A test should check that a modifier built this way reports the given scale, alpha and translation, and that rotation and the other values stay at their defaults.